The meetings screen no longer builds: the upgrade-plan banner and the upgrade dialog are called with argument names that their declarations no longer accept. Update the call sites so that the free-tier upgrade prompt shows and dismisses just as it did before.

In MeetingsScreenContent, a free-tier user whose meetings list has a recording sees ShowUpgradePlanInMeetingsFragment. Tapping upgrade sets showUpgradeDialog to true, which shows UpgradePlanDialog. Closing the dialog sets the flag back to false. The calls pass named arguments (onUpgradePlanClick, remainingDays, onDismissRequest) that probably no longer match the composables' signatures after a wider renaming. The same renaming is under way for MeetingShortInfo's fields in MeetingScreenHelper. The fix is to switch these calls to onUpgradeClicked, expiryTime and onDismiss. The lambdas and values passed stay the same: the flag toggles and manager.getFreeOttUserRecordingExpTime.

I rename the call arguments rather than adding aliases or changing the composables back, because the new names are what the rest of the work uses. Positional arguments would hide mistakes, so I keep them named. Nothing about behaviour changes. A UI test should still check three things: the banner appears only when both conditions hold, the dialog opens on click, and it closes on dismiss.